The account-deletion agreement screen branches on server error codes written as bare numbers (401, -1). This is hard to read and easy to get wrong across fragments. The handling should refer to the project's named server error codes while behaving exactly as it does now.

Today the error observer in DeleteAccountAgreementFragment switches on errorData.getErrorMessageDto().code, but only after checking that errorData, its message DTO and the code are all non-null. The cases are literal ints. Case 401 shows nothing, though a comment notes that the error is still cleared further down. Case -1 shows a confirm dialog only if one is not already showing. The literals carry no meaning on their own, and the same values are repeated across the other account and profile fragments. CoreSharedHelper.ServerErrorCode already names them: Unauthorized, NO_INTERNET_ERROR, and others such as NotFoundError and FUNCTION_NOT_ENABLE.

I'll import ServerErrorCode and use its constants in the case labels. I won't add a local constant or helper, because the shared class keeps every fragment consistent. The switch only compiles if these are compile-time int constants, and their values must equal 401 and -1 exactly, or the cases would shift silently. That is worth confirming in CoreSharedHelper. The default branch, the dialog guard and the clearing stay as they are. A test should feed 401 and -1 through the observer and check that 401 shows no dialog, -1 shows a single confirm dialog, and no second dialog stacks on the first. The sibling fragments get the same replacement.